When a rewarded ad is shown from the plan-instruction screen, the reward is still handled by the older listener in the `reward` package. The other ad callbacks live in `app.ads2` and take part in its reporting and adjust-plan handling. This flow should behave the same way, so its reward reaches that shared path too.

Today `PlanInstructionRewardHandler` reads `holder.rewardedAd`. If it is non-null, it calls `show(activity, RewardEarnedListener(applicationContext, holder))` and then sets `AdFlags.rewardedShowing = true`, all inside a try/catch. `RewardEarnedListener` comes from `reward`, so this screen is left out of the `app.ads2` callbacks. Those callbacks have a second job: reporting dropped events through `DayCalc`, and resolving the adjust-plan page through `DayCalc.calculator`. I'll switch the import and the constructor call to `app.ads2.EarnedRewardCallback`. It takes the same context and holder, so the null check, the flag and the catch stay as they are. Keeping the old listener and adding reporting to it would split the same logic across two packages.

`DayCalc.calculator` is `lateinit`, so I still need to confirm that something sets it before a reward can fire. I also need to check for other callers of `RewardEarnedListener` elsewhere. A test should pin down two things: `show` receives the new callback type, and the flag is set only when an ad is present.